Across our custom views, layout sizes are written as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode them, and comments were added just to explain them. We want these sizes spelled out with the framework's named values so the code explains itself. Layout behaviour must stay exactly the same.

In GameNewsLayout the news container is added with addView(newsContainer, -1, -2), and a comment explains that this means full width and wrapped height. Both loops that build news rows create LinearLayout.LayoutParams(-1, -2), and each row then gets a top margin of 0 for the first item and 10dp for the rest. Nothing is wrong at runtime. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the fix is readability only. I'll replace each literal with LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass these resolve to the same inherited constants. With names in place, the explanatory comment on the container is redundant and can go. The comments about margins and non-null class names still say something the code doesn't, so I'll keep them.

The same cleanup runs across the other views, including SelectServerPanel, RecentDlSwitcher, DynamicItems, ExpIcon and RankTopLayout. In those files the comments that only decoded -1 and -2 get dropped or trimmed. Where a size is a real pixel count, like the 1 in DynamicItems' divider or the 50dp row height, it stays numeric, because only the sentinel values have names. Since the constants equal the old literals, behaviour can't change. The existing UI checks are enough, and no new test is needed beyond confirming the code compiles.